The directory-listing code uses vague throwaway names that make it hard to follow. The explorer page's "up" and camera-folder handlers call their target path `tempStr`. The listing threads call the directory contents `tempList`, and the export-detection code uses `pathTmp` and `tmpFile…`. Readers have to work out from context what each one holds. These should be renamed to say what they mean, with no change in behaviour, so the navigation and listing logic is easier to maintain.

In the explorer page, the parent-directory handler strips the trailing separator from `curDir`, then cuts after the previous separator, and stores the result in `tempStr`. The camera button puts "/sdcard/DCIM/Camera/" into its own `tempStr`. Both then pass it to `getFileListThread`. The value is the directory about to be listed, so `targetDir` fits. It also matches the thread's own parameter name, which makes the handoff obvious. The substring arithmetic stays exactly as it is. The parent still keeps its trailing separator, which the thread needs because it appends names directly to `targetDir`.

The same vagueness appears in both listing threads and in the export check on the directory page, so I'm renaming those in the same pass. The array from `dir.list()` becomes `names`. In the export check, `pathTmp` becomes `dirPath`, and the probe files become `favFile`, `profileFile`, `statusFile`, `picDir` and `picMapFile`. The export check tests the status file twice. That is harmless, and I keep it so this stays a pure rename. Each handler declares its own local, so no name clashes come up. Nothing observable changes. A test of listing a nested directory, going up, and opening the camera folder should show the same paths and ordering as before, with directories first.